The activities, starting with the registration screen, still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now, because `findViewById` infers its return type from the field being assigned. The IDE flags them, and they clutter the view setup code. The goal is view lookup code with no casts and no change in behaviour.

In `RegisterActivity.initView`, each field gets its own explicit cast from a `findViewById` call. That covers the two `LinearLayout`s, the `EditText`s, the `Button`s and the `ImageView` `qrCode`. The platform's generic `findViewById` already infers the target type from the field, so each cast repeats what the compiler knows and only adds a warning. I drop the casts and keep every field, every resource id and the order of assignment. The `secondLayout.setVisibility(View.GONE)` call stays right after the layouts are looked up. The fields are declared with concrete types, so inference still yields a `LinearLayout`, `EditText` and so on. A mismatch between a layout type and a field type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup applies across the other activities, including login, reset password, verification, chat and user info settings, so the codebase stays consistent. A suppression annotation or a lint config change would hide the warning but leave the noise in the code. Once the casts are gone, imports such as `LinearLayout` are probably still needed for the field declarations, so I check that before removing any. No new test is required. Compiling, plus opening the registration screen to confirm the views still bind and the second step starts hidden, covers it.